The cache manager calls its file helpers through short, unclear names such as `FilenameUtils.f`, `FilenameUtils.e` and `FileUtils.k`. This makes it hard to check how a cached record's directory path is built or how the cache root is walked and cleaned. The calls should use the file utility library's descriptively named methods, with the same intended behaviour.

When a cached file moves, the code stores its directory as `FilenameUtils.f(newPath) + FilenameUtils.e(newPath)`. The cleanup walks the root with `FileUtils.k(root)` and deletes the root only when the same listing has size zero. The comments say what these calls are for: the record keeps the file's path part, and the walk goes file by file under the root. So I use `getPrefix` plus `getPath`, since `getPath` leaves out the prefix and the two must be joined. For the walk I use `listFiles(root, null, true)`, where null means every extension and true means recursive.

The directory-path form has to match what the downloads manager writes into its `CachedObject`. Otherwise the cache manager would not find downloaded files again, so both places change together. One edge case needs care: `listFiles` returns only files. A root that holds only empty subdirectories therefore counts as empty and is removed, and I should confirm that is the intended reading. A test should pin down the stored dir path for a sample absolute path, including its trailing separator. It should also check that nested files are visited and that the root goes away only once no files remain.